The parking-photo screen shown at the end of a trip is not part of the app build, so the parking-image link does nothing useful. Today only the upload of the photo is covered. The screen should be built and work end to end. It should ask the user for a photo of the parked vehicle and open the device's camera. It should upload the scaled photo for the booking. If the user dismisses the camera, it should ask whether to end the trip without a photo. Ending a trip properly depends on this step.

The fragment is written against names that probably do not match what this project provides. It takes DI from app.di, threading from app.threading.background and the permissions resources from permissions.R. It reports crashes through reporting.ErrorReporter.get(). It also expects ImageScaler.scale to hand back an Either. In this project the scaler probably returns a Result with Success and Failure cases, and the failure detail is carried as error, not value. The activity helpers finishHostActivity and showRetryDialog are probably extensions on the fragment, so they are called without passing this. So I'm pointing the fragment at di.appDi, app.threading.bg, the R from seat.code.emobility, CrashReporter.instance() and result.Result.

I alias bg as background so the existing call sites keep their wording. I convert the scaler's Result into Either at the one place it is consumed, instead of changing the scaler's return type or adding a separate adapter. The rest of the fragment and the new ParkingImagePresenter already work with Either. The mapping keeps its current behaviour. A success becomes Right with the file. A failure is logged with its error detail and becomes Left(Unit). A null from the scaler still falls through the ?.let chains. Clearing the image cache should also remove the scaled copies. The images.clear extension on ImageScaler does this and needs importing. The catch block still logs the throwable and reports it, now through CrashReporter.

The Robolectric test should open the screen through the parking-image link with a bookingId and vehicleType. It should check that the first notice's title reads "Take a photo of the parked vehicle" and tap its action button. Then it should check that a camera intent with EXTRA_OUTPUT is started and write a picture into that file. Last, it should check that the booking's parking image arrives on the backend, and that a dismissed camera leads to the confirmation dialog.